The codebase has two string helper classes, StringUtils2 and StringUtil, that both offer isNotBlank. Some files even import both. Callers should use the single StringUtil helper so there is one place for blank checks and the duplicate can eventually go away. Behaviour must not change.

LuckyMoneyEnvelopeFragment's showSenderInfo calls StringUtils2.isNotBlank(headerMd5). Only when that is true does it ask ImageLoader2 to load the header; otherwise the header keeps its current image. The same call pattern runs through the lucky money fragments, the topic commands, BoothCard, FShareFile, DisplayNameSuffix and some adapters. BoothCard and FShareFile already import StringUtil as well, so StringUtil is available in com.baidu.hi.utils. I am assuming its isNotBlank is a drop-in equivalent, but I still need to confirm that it treats null, empty and whitespace-only strings exactly as StringUtils2 does.

The plan is a mechanical swap of the import and every call site, not wrapping or delegating one class to the other. That keeps each caller's logic untouched: AddMemberCommand still sends an empty topic_name, and QuitTopicCommand still leaves it out. In files that import both classes, the StringUtils2 import has to go so nothing unused is left behind. I will also search the remaining files for leftover StringUtils2 references before deciding whether the class can be removed. A test should pin null, "", and "   " to false, and "a" and " a " to true, under StringUtil.